The cover-loading listener for the book shelf is written against single-letter names (an interface `com.a.a.b.f.a_2`, overloaded methods `a` and `b`, and a fail-reason type `com.a.a.b.a.b_2`). From those names nobody can tell which callback covers start, complete, failure or cancellation. The listener should use the image loader library's real listener interface and callback names, with the same behaviour, so the shelf code is readable and builds against the actual library.

CoverLoadListener implements an interface with an unclear name and overrides four methods: two-argument `a` and `b`, and two three-argument `a` overloads that differ only by their last parameter (a Bitmap or a fail-reason object). From the bodies, the two-argument `a` does nothing, and the other three each call `adapter.applyShelfBackground(holder)` and flip `holder.bookFlipper` from child 0 to child 1. The class comment says complete, failed and cancelled all behave this way, so the mapping is: empty method is onLoadingStarted, Bitmap overload is onLoadingComplete, fail-reason overload is onLoadingFailed, and `b` is onLoadingCancelled. Renaming against the Universal Image Loader ImageLoadingListener, with FailReason as the failure type, removes the overload ambiguity without changing any body.

This is part of a wider move to real library names. BookShelfAdapter's `imageLoader.a(...)` call that passes this listener becomes `displayImage`, and PageImageListener gets the same treatment. I keep the guard that only flips when the displayed child is 0, so a repeat callback does not flip again. A test should check that onLoadingComplete, onLoadingFailed and onLoadingCancelled each apply the shelf background and leave child 1 showing, and that onLoadingStarted changes neither.